The Android main dispatcher factory returns a dispatcher typed as an internal `MainDispatcher` and builds it with an internal `HandlerDispatcher` constructor call that passes placeholder arguments. The factory should hand back a standard kotlinx.coroutines `MainCoroutineDispatcher` for the main looper, so it plugs into the `MainDispatcherFactory` contract like any other platform.

Right now `createDispatcher` fetches the main `Looper` and throws `IllegalStateException` if it is null. Otherwise it constructs `HandlerDispatcher` directly from an async handler, with the trailing arguments `null, 2, null`. Those look like a default-argument mask and marker, and nothing about them is clear from here. The return type is `MainDispatcher`. The `MainDispatcherFactory` interface declares `createDispatcher` returning `MainCoroutineDispatcher`, so this override has to match that type.

I'll keep the looper check and the `HandlerDispatchers.asHandler(looper, true)` call, which on API 28 and later gives an async handler so work isn't held back by sync barriers. I'll pass that handler to the public `HandlerDispatcherKt.from` instead of calling the constructor by hand. That way the library fills in defaults, such as the dispatcher name, and I don't depend on an internal signature. Callers of the old `MainDispatcher` return type probably need a look. A test should check that a non-null main looper yields a working `MainCoroutineDispatcher` and that a null looper still throws.